Checklist rows in the note editor cannot be reordered by dragging. The drag handle's touch reaches into the helper's internals, and the touch callback does not say which moves are allowed or report when a row passes another, so dropping a row leaves the list order unchanged. Users should be able to drag checklist items up and down to reorder them, with no swipe action.

Right now NoteTouchCallback keeps an unexplained field `a` that the constructor sets to -1. Its reset method is a bare `a(ViewHolder)` instead of the framework's `clearView(RecyclerView, ViewHolder)`, so I doubt it ever runs as an override that restores elevation after a drag. The SwipeViewHolder interface is empty, which means the adapter is never told when one row crosses another. NoteTouchListener duplicates ItemTouchHelper's start-drag logic by hand, using short internal names like `q`, `s`, `h`, `i` and `p`. I'll swap that for a plain `startDrag(viewHolder)` call. The listener and TodoAdapter also now use TodoViewHolder and NoteMarker, and TodoAdapter has to implement the new interface method.

In the callback I'll drop `a` and add the three methods the framework needs. `getMovementFlags` returns 196611, the up-and-down drag bits with no swipe, which is the same value the old listener checked. `onMove` passes the source and target adapter positions to `onRowMoved` and returns true. `onSwiped` stays empty, since swipe is disabled. I'll rename the reset method to `clearView`. TodoAdapter probably swaps entries in `todos` and calls `notifyItemMoved`. A test should drag a row past its neighbour, then check that the order of `todos` changes, that the row's elevation is restored afterwards, and that rows on a note card, where `dragHandler` is null, show no handle.